The info listener in VideoController compares the `what` code against bare numbers (3, 701, 702). A reader cannot tell which media events those numbers stand for without looking them up. The buffering listener's progress argument is also just called `i`. I want these to read as the named MediaPlayer events and a meaningful parameter name, with playback behaviour left exactly as it is.

Right now the OnInfoListener branches on `what == 3`, `what == 701` and `what == 702`. The first branch hides the cover view when rendering starts. The second moves the player to state 3 when buffering begins. The third notifies the video adapter when buffering ends. Android publishes these codes as MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, with the same values 3, 701 and 702. Using those constants changes nothing at runtime and makes each branch explain itself. The empty buffering lambda's second parameter is the buffered percentage, so I'm renaming it from `i` to `percent`.

The player state check `state != 3` and the `setState(..., 3)` call also use a magic number. That number is this project's own player state, not a framework code. So I'm leaving it alone here and not mixing it up with MEDIA_INFO values. Giving it a name would need its own constant next to SLFVideoPlayer. Nothing else has to change for this. A check that each constant still resolves to 3, 701 and 702 would confirm behaviour is unchanged.